The main activity registers with EventBus when it is created but only unregisters in finish() or navLoginActivity(). If the activity is destroyed some other way, it stays registered. That leaks the activity and lets it keep receiving events after it is gone. It should always be unregistered when destroyed.

Right now BaseMainActivity registers itself with EventBus in onCreate. It unregisters only in finish() and navLoginActivity(), and each of those checks isRegistered before unregistering. Those are not the only ways an activity dies. The system can destroy it, for example on a configuration change, or when the process reclaims it without finish() being called on this subclass. In those cases the EventBus default instance probably still holds a reference to the dead activity, and MAIN-thread subscribers can fire on it. Moving registration to onStart/onStop would change when events are delivered, so I would rather keep it as it is.

I'll override onDestroy with the same isRegistered guard, so a repeat after finish() or navLoginActivity() does nothing. I'll unregister before calling super.onDestroy(). I'll also update the onCreate comment to list all three places. A test should destroy the activity without calling finish() and assert isRegistered is false. It should also check that finish() followed by onDestroy doesn't throw.